The center-crop math in CropRotateFilter is hard to read. It wraps plain constants in redundant float casts, and nearby filter code uses bare GL numbers and vague names. I want this code readable, so future changes to crop and draw logic are easier to review, with rendering unchanged.

In the CENTER_CROP branch, CropRotateFilter computes cropX and cropY as one minus the reciprocal of ratioWidth or ratioHeight, halved through divisor. Each literal 1 is cast to float and wrapped in extra parentheses. The result is then applied to all eight texture coordinates with flipCoord. The casts hide a simple formula. I plan to write it as (1 - 1 / ratioWidth) / divisor and leave everything else alone. This only keeps the same arithmetic if ratioWidth and ratioHeight are floats. If either were an int, 1 / ratioWidth would become integer division and the crop would silently become wrong. So I need to confirm their types before dropping the casts. A test should render a non-square input under CENTER_CROP and check that the coordinates match the current output.

The same readability work is happening in FaceFilter and its shader loader. There the 1281, 1282 and draw-mode 5 literals become GLES20 named constants, and the generically named uniform locations in FaceFilter get descriptive names. I am not changing any logic anywhere.